Editing one of my own listings has no end-to-end check against the server, so I can't trust it. The flow starts in the profile's "my listings" card, which lists my accessories. Pressing a listing's edit button should open the edit screen with the saved title, address and price already filled in. After I change fields and continue, the update should reach the server with the price as a plain number and the city name included. The usual confirmation dialog should appear, and the edited listing should go back to awaiting approval. Car listings edit the same way, so this covers them too.

The posting tests currently sign in once in setUp. They send a verification code for PHONE, verify it with the code the stub server hands out, and then clear AppUtils.carInfo. That covers posting a motorcycle, a bike or an accessory from the add button. Nothing follows a listing I already own back into the edit screen and then to the server. The edit path has its own prefill, price parsing and save request, and none of that is checked.

To reach "my listings", the signed-in user needs the right role, and the listing must belong to that user. The user's role probably reaches the app at verification. So I first set the stub user's role to "User" and then sign in again. For that I'm moving the two verification calls out of setUp into a private signIn helper. setUp still calls it, and it still clears AppUtils.carInfo right after, so the other tests keep their current starting state. Rebuilding the stub's user record before the first sign-in would be the other option, but that would change every test's fixture just for this one.

The test stores an accessory listing (type 4) in the stub server. Its userId is copied from the stub user, it has status 2, cityId 101, a fixed address, and an accessoryInfo with a price of 1000000. I navigate the way a user does: select the nav_far_load tab on the bottom navigation, then tap constraintLayout_estate. Robolectric does not lay out the RecyclerView on its own, so I measure and lay out rec_estate by hand before tapping image_edit on its first child. The next started activity's intent must target the edit activity. I then build that activity from the same intent, so whatever the adapter puts in it (probably the listing id) is what the screen loads from.

The edge cases I care about sit in the round trip. The price field shows thousands separators, so when checking the prefill I strip the commas before comparing with "1000000". I then enter "1,200,000" with commas on purpose, and the server must store the long 1200000. That means the save path has to parse the formatted text. The request must also carry the city name "تهران" for cityId 101, not just the id. Finally, an edit sends the listing back for approval, so the saved status has to be 0 even though the listing started at 2.

The stub server needs support beyond what setUp uses. It must store a listing I build by hand (putListing), return it by id (listing), and expose the user record so I can read its id and change its role (user). It also has to accept the edit request and apply it to the stored listing. It probably also has to resolve city 101 to its name. Those changes live in the stub and possibly in the edit screen's save code, and I still need to confirm the endpoint and field names the edit screen sends.

So the test pins down the whole flow. Tapping edit opens the edit screen. It shows the stored title, address and price. Saving shows AddEstateMessageDialog. The stored listing then has the new title, the numeric price 1200000 under accessoryInfo, the city name "تهران", and status 0.